The lazy column content that adds one item per modifier group is written against opaque, single-letter types and an oddly named entry method. That makes it hard to tell which parts are the Compose lazy list API, which are mutable state holders and which are plain callbacks. The neighbouring item and card classes are moving to the real Compose and Kotlin types, and this class has to match them or the chain no longer fits together. The wanted result is the same behaviour: the same item count, keys, content types, composable key and passed-through state, expressed in readable standard types.

Right now the class extends J5.l_2 and implements I5.c_2, and its single override is a method called o that takes the scope. Every state holder is typed r0.m0, the product click callback is I5.e_2, and the scope is cast first to Y.x_2 and then to Y.i_2 so that f can be called with the size, key provider, content type provider and content. The content is wrapped as new z0.d_2(itemContent, true, -632812321), there is a stray read of z0.e_2.a that goes nowhere, and the method returns v5.u_2.a. The meanings of these names are unclear from the code itself, and that is the whole problem: a reader can't see that this is a one-argument lambda adding items to a LazyListScope.

The neighbouring ModifierGroupLazyItem now extends Lambda and implements Function4, and its constructor takes MutableState and Function2 in the same positions. The content lambda further up passes its holders to this class in a fixed order. So I have to bring this class to the same vocabulary: extend Lambda, implement Function1, override invoke, and type the fields and constructor as MutableState, with Function2 for onProductClick. The order of the seventeen constructor parameters stays exactly as it is, because the callers and the item constructor rely on position. super(1) stays too, since it still matches the arity of invoke.

Inside invoke I'll cast the scope directly to LazyListScope and call items with the size, key, content type and the composable content, cast to Function4. I'll drop the double cast through a second type. The content becomes a ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. That differs from the current argument order, so I have to carry over -632812321 and true deliberately. Changing the key would change how recomposition identifies this group. The unused z0.e_2.a read goes away because nothing consumes it. I'll return Unit.INSTANCE.

For the key and content type providers I'm switching from ListIndexSelector to LazyItemsLambda and from the ModifierGroupSelectors constants to SelectorLambda.selectorForCase3 and selectorForCase4. I still need to check that these really are the group-key and group-content-type selectors, and that LazyItemsLambda treats the tags 18 and 19 the way the current selector does. Renaming things here without checking that would quietly swap keys and content types. I could invent fresh, tidier selector types just for this class, but reusing shared ones keeps the dispatch by tag in one place, and other lists probably already use it.

The edge case worth keeping in mind is already spelled out in the comment: size is read once from sortedGroups, and the key, content type and content all index that same list. They agree only while the list is not replaced or mutated during composition. I'm not changing that, and the same list reference goes to both providers and to ModifierGroupLazyItem. Beyond that, the content lambda's comment needs to name ModifierGroupLazyList as the receiver of the holders, and ModifierGroupCard's types need to line up as well.

A test should build this lambda with a known list of groups and a fake LazyListScope. Invoking it should produce exactly one items call, with a count equal to the list size. For each index, the key and content type providers should return the group's key and content type. The content should be a composable lambda with key -632812321 and tracking on. Invoke should return Unit. A second check should confirm that every holder reaches ModifierGroupLazyItem in its original position.